The restrictions PIN-code presenter's reactive chains call operators through short, unclear names (J, H, C, X, N0, b) instead of the real RxJava operator names. This makes the server-time load, the PIN-code update, the restriction lookup and the PIN-code list fetch hard to read and review, and probably keeps the class from building against the library. I want these chains written with the standard operator names and their current behaviour kept exactly. Sibling presenters and utilities that use the same pattern need the same treatment.

The presenter does four reactive things. It subscribes to unitRepository.getServerTime() on the io scheduler, then sets dataLoaded, replaces calendar and calls loadData. It subscribes to pinCodeRepository.updatePinCode and records lastRestrictionType. It filters pinsAndDevicesManagementModel.pinCodes by a case-insensitive name match, maps each match to its pinCodeRestriction while reassigning pinCode, and reads the first result synchronously. It subscribes to getPinCodeList and walks the returned list. All of this is written with opaque one- or two-letter method names. Each call sits in an unambiguous position: a scheduler argument, a consumer lambda, a predicate, a mapper, then a blocking read. So each name maps to one operator: J is subscribeOn, H is subscribe, C is filter, X is map, N0 is toBlocking, and b is first.

I rename each call one-to-one and do not restructure anything. In particular I keep first() for the restriction lookup, because the blocking call here currently maps to first rather than firstOrDefault. Whether the name match can ever come up empty, and how first() behaves then, still needs a look. The io scheduler import stays fully qualified, and the results still go into addRequestDisposable or addDisposable as before. The same renaming is needed in the related classes: TestCameraPresenter, AddRestrictionDialogPresenter, AddPinCodeDialogPresenter, GeofenceUtils, GeofenceNotifier, ControllerChecks and DeviceRepository. Those classes also use compose, take, observeOn, onErrorReturn, toList and firstOrDefault, and a few short names there may still need mapping.

Tests should pin down that behaviour is unchanged. loadData runs only after the server time arrives, and dataLoaded stays false on error. The restriction list comes from the pin code whose name matches regardless of case, and pinCode is reassigned to that entry. A successful update sets lastRestrictionType.